When the app has no gift-card terms to show, ticking the confirmation box in the gift-card dialog never enables the Proceed button, so users cannot complete a transfer. The confirmation box should enable Proceed whether or not terms text is shown.

In the gift-card dialog, after the balance loads, there is a block that formats the terms text into termsMessage using R.string.terms_conditions_gifts. The setup for btnProceed also sits inside that block: its enabled state is set from chkConfirmCard.isChecked(), and the OnCheckedChangeListener that toggles enabled, clickable and alpha is registered there. So when there are no terms to display, the listener is never attached, and checking the box does nothing. The button probably stays disabled from earlier.

The fix is to close the terms block right after the movement method is set. The enable call and the listener registration then run on both paths inside this branch. The else branch that hides termsMessage stays as it is. A test should remove "terms" from app_params, open a gift card, and fetch the balance. It should then click chkConfirmCard and assert that btnProceed is enabled.